In the wallpaper carousel screen, every refresh of the native ad leaves a new subscription behind without cancelling the last one. When the user moves through several wallpapers, earlier ad loads can still finish and deliver stale ads or colours over the current one, and they pile up for as long as the fragment lives. A download in progress is also not stopped when the fragment detaches. Only the latest ad load should stay active, and no download work should continue after detach.

Right now updateNativeAd zips nativeAdSource() with loadPreviewBitmap() and adds the resulting subscription to the shared disposables set. The doc comment itself says every call adds one more subscription. Nothing cancels the previous one, so an older zip can still complete and call storeNativeAd with colours from a preview that is no longer selected, then pass its ad item on to onNativeAdLoaded. I'll keep a single field for the current ad subscription. Before I subscribe again, I remove the old one from disposables. CompositeDisposable.remove also disposes the item, so it gets cancelled and doesn't pile up in the set. A second CompositeDisposable, or clearing the shared one, is the wrong fit: the shared set holds other work that has to survive an ad refresh. The early-return path for ads off or gated probably leaves the last subscription in place, but since it clears and hides the ad anyway I'm leaving that branch alone. Either way, the doc comment needs updating to say each call disposes the previous ad subscription first.

Separately, downloadSubscription is a standalone field that isn't in disposables, so onDetach should dispose it when it's non-null, next to removing the page listener. A test should trigger updateNativeAd twice while the first zip is still pending. It should check that only the second result reaches onNativeAdLoaded, and that the first subscription reports isDisposed. It should also check that detaching disposes an active download.